In the help screen's contact-info fetch, the local names are misleading. The request URL sits in a misspelled variable, and the parsed "basepath" value sits in a variable called baseUrl even though it goes into AppConfig.basePath. Rename both so the code reads clearly, with no change in behaviour.

In fetchContactInfo, the endpoint is built from AppConfig.baseUrl and stored in apppRefereshed. That name has a typo and suggests a refresh action that has nothing to do with this call. It is logged under "urlstring" and passed to the POST StringRequest. Inside onResponse, the "basepath" field is read into a local named baseUrl and then assigned to AppConfig.basePath. A reader can easily mix that local up with AppConfig.baseUrl, which names something different. I'll rename the endpoint local to url and the parsed local to basePath, matching the JSON key and the field it feeds.

Both names are local to this method and its anonymous listener. The listener's local can't clash with the outer url, so nothing else in the file should need to change, though I'll check that no field is shadowed. The order the keys are read and the order of assignment stay the same. The comment about a missing key leaving basePath and both contact numbers unchanged still holds. A test only needs to confirm that a response with all three keys still updates AppConfig.basePath, supportPhone and whatsappNumber.